The group chat job tests cover creating groups, notices, bulletins, type changes and manager transfer. They do not cover an admin removing a member from a group. That path starts from the remove tile in the group settings member grid and goes through the member-removal picker. It should be pinned down end to end. The admin must not be offered himself as a choice. Confirming with nothing picked must warn and send nothing. Confirming with one member picked must send the right group and user ids. Afterwards the settings screen must refresh the group details.

The test class already drives the group settings screen through helpers such as openSettings, started, open, texts, body and aSecondLater. It fakes the server through Backend.answer and counts requests with Host.count. The type-change test ends by feeding RESULT_OK back into the settings screen. It then waits for group-server/group_detail to be called more than once, meaning the details were fetched again. I want the same shape for removing a member.

The settings grid in R.id.lv shows the members followed by an add tile and a remove tile. With three members I expect five items. So I wait for the item count to be exactly 5, lay the grid out with MessageJobsTest.layOut, and click the child at index 4. The aSecondLater call first is probably there because clicks in this screen ignore repeats that come too quickly. The click should start GroupDeleteMemberActivity for a result, so I need its import. Before opening it I answer group-server/group_usersList with three users. The first is g900, the same id I pass to openSettings as the current user.

The self-exclusion check is the main point. I wait for at least two rows rather than an exact count. Then I assert that 张三, the current user, is not among the visible texts. I am testing what the user sees rather than the adapter's internals.

For the empty-selection case, clicking R.id.tv_right should show a dialog containing the txt_at_least_select_one string. I check the latest dialog's decor view. I then dismiss it so it does not get in the way of later dialog checks. I also assert that group-server/groupDelUser was never requested. After that I pick the first row, which should be 李四, g901, and answer groupDelUser with {"_code":200}. That field name is unclear next to the code key used elsewhere, but it is probably what this endpoint returns. I confirm and wait for the picker to finish. Then I parse the request body and expect groupId to be g11 and users to be exactly the array ["g901"].

Finally I pass the picker's own result intent back into settings with RESULT_OK. The closing wait on group_detail then applies to this test, just as it does for the type-change test. No production code needs to change. This is purely coverage of how the screens already behave.